The bank card list callback writes the entire bank list response to the error log, twice per response. That leaks users' bank card data into device logs. The logs should record only a harmless indicator, such as the response length, while the toast and parsing behaviour stay as they are.

The callback first dismisses the progress dialog. It then logs getBankListStr under the "iws" tag with a "p2:" prefix. If the string is empty it shows the shared error toast. Otherwise it logs the raw string a second time before trying to parse it. A bank card list response probably holds card numbers or account details. Because Log.e output lands in logcat, anything with log access can read that data. Both calls need to stop printing the content.

I could delete the calls outright, but keeping them with only the length preserves a breadcrumb for debugging. The length still shows that a response arrived and roughly how large it was. The empty-string check, the toast and the parse-failure logging stay untouched. Calling length() on null would throw. So would the existing equals call, so I am not adding a new failure there. A test should confirm that the logged text never contains the response body.